The `convert` method in `DateAdapter` is hard to read and easy to break. Every child view is fetched as a plain `View` and then cast inline each time it is used. The cast targets are repeated throughout, and the day-count text view has two names, `numberText` and `textView`. The method also casts `relativeLayout` to `RelativeLayout` only to clear its background. Please clean this up so each view is held with its real type and has one name. Behaviour must stay exactly the same for every state: today, past received, past missed, future, and each language setting.

Right now `convert` pulls every child out of the `BaseViewHolder` into a variable declared as `View`. That covers `checkIcon`, `decorIcon`, `orderText`, `numberText`, `lottieView`, `supplementaryText`, `biIcon` and `relativeLayout`, so the concrete type is lost straight away. Each later call then casts in place: `((TextView) orderText).setAlpha(...)`, `((ImageView) decorIcon).setImageResource(...)`, `((LottieAnimationView) lottieView).playAnimation()`, and so on. Partway down, `numberText` is also cast once into a local `textView`. After that the same view is reached two ways: as `textView` for the alpha changes, and as `((TextView) numberText)` for the background. Reading the alpha branches, it is not obvious those two names are the same widget.

I think this comes from treating `getView` as if it returned `View`. `BaseViewHolder.getView` is probably generic in its return type, inferring from the assignment target, so the variables can be declared with their real types directly. I should confirm that signature in the library version the project uses. If `getView` really returned `View`, typed declarations would not compile. The other option, casting once at each declaration, would still clean up the body, and it is what I would fall back to.

So the plan is to declare `checkIcon` and `decorIcon` as `ImageView`, `orderText` and `numberText` as `TextView`, and `lottieView` as `LottieAnimationView`. In the language block, `supplementaryText` becomes a `TextView` and `biIcon` an `ImageView`. The `textView` alias goes away, and its uses become `numberText`, including the `setText` of the bonus count. `relativeLayout` can stay a `View`. The only thing done to it is `setBackground(null)`, which `View` already has, so the cast to `RelativeLayout` is unnecessary and its import can be dropped. `ImageView` and `TextView` stay imported.

The risk is behaviour: a typed declaration adds a cast where the value is fetched, and that cast is now checked at that point. If a layout ever inflated a different widget under one of these ids, the failure would move earlier in the method. Before, it would happen at the first cast. Every one of these views is already cast somewhere on the normal path, so this changes nothing in practice, except `relativeLayout`, where I am removing a cast. The Lottie calls already run unconditionally at the top, so that ordering is unchanged.

Everything else must stay identical. That includes the `languageType` check against "1" with default "2" and the leading-zero day formatting. It also includes the `tokyoCalendar.get(5)` day-of-month comparison, which I leave as is because this is a typing cleanup, not a logic change. The 0.5f/1.0f alpha choices in each branch, the `setVisible` calls for `iv_yiqian`, `tv_buqian` and `ll_layout`, and the three bonus-type icon mappings must also come out the same. The unchanged `getBonus().get(0)` access keeps its requirement of at least one entry. No other file should need edits, since nothing outside `convert` refers to these locals.

For verification, a Robolectric-style adapter test, or a manual check, should bind cells and assert alpha, visibility and image for each state. The cells to cover are: today received, today not received, a past day received, a past day missed, and a future day. The test should also cover both language values, and a "Coin", "CardDrawCoupon" and "GoldCardDrawCoupon" bonus. The main thing to pin down is that the count text's alpha and background track the same view as before.